The notice row binding class, like several other item bindings, does not compile against the real data binding library and support annotations. It imports packages such as adapters, annotations, callback and component, which do not match what the library provides. It also implements a click-callback interface and method that the library's generated click listener does not call. We want this binding, and its siblings, to depend on the actual data binding and support annotation types. Row clicks should still reach the presenter, and the texts should still be set exactly as before. Until then the module cannot build.

Right now NoticeItemBinding imports BindingAdapters, NonNull, Nullable, OnClickListener and DataBindingComponent from short package names: adapters, annotations, callback and component. It declares that it implements OnClickListener.ClickCallback, with an onClick(int, View) method that reads position and presenter and forwards the click. On a notice change it calls BindingAdapters.setText for five text views, all inside the block guarded by dirtyFlags & 0xcL. The package names do not line up with the real library. The sibling bindings are just as inconsistent: some use annotation.NonNull, others annotations.NonNull, and the listener is named callback.ClickListener in some and callback.OnClickListener in others. The cause is that none of these match the actual types.

The fix is to point everything at the real types. That means TextViewBindingAdapter from android.databinding.adapters, and NonNull and Nullable from android.support.annotation. DataBindingComponent comes from android.databinding. The click listener comes from the app's generated callback package, app.generated.callback.OnClickListener. That listener expects a Listener interface with _internalCallbackOnClick(int, View), so the class has to implement OnClickListener.Listener and rename its override. The body stays the same. I could instead keep local shims under the old package names, but that means maintaining a second copy of library classes, and the generated listener would still call the library's method name. Moving to the real types is the cleaner path.

The callbackId argument stays ignored, as the existing comment says, because only one listener exists. The five setText calls keep the same arguments and the same 0xcL guard, and the root click wiring under 0x8L is untouched. One thing still needs a look: the presenters.ItemPresenter import is inconsistent with the presenter.ItemPresenter import in the chat binding. I'll leave it alone here. The same migration has to land in ChatItemBinding, WordReviewItemBinding3, CommentItemBinding4 and the other item bindings, so they all build against one set of types.

A test should bind a Notice and check that all five text views show the expected values. It should then rebind with a different notice to confirm a recycled row keeps nothing from the old one. Finally, it should click the root and verify the presenter receives the right data and position.